The explorer's view controllers, InternalApplicationPreview among them, stop compiling against the current Web Dynpro runtime API. The view-controller contract now expects more from implementing classes, and the wdAlterEgo field no longer hands back an IWDViewController directly. These tools need to build again against the updated framework, with no change in how the views behave at runtime.

At the moment, InternalApplicationPreview implements IPrivateApplicationPreview and a second framework interface. It returns wdAlterEgo straight from wdGetAPI, typed as IWDViewController. The runtime API has probably moved on in two ways. wdAlterEgo's declared type seems to have widened, so the bare return no longer type-checks. The view-delegate interface also seems to require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). Those methods are missing, so the class is abstract in effect and won't compile.

My fix has two parts. wdGetAPI gets an explicit cast to IWDViewController. I add both hooks as empty bodies, importing IWDBeforeAction and IWDContextMenuEvent from progmodel.api. The hooks stay empty because this preview has no validation or context-menu behaviour, and forwarding them to delegate would assume methods the delegate may not have. The cast could fail at runtime if wdAlterEgo isn't really a view controller, though for these view classes it should be. The same edit goes into the sibling explorer views, and the SLD wizard view also moves to the CMICardinality form of createMappedNode. A test should confirm that wdGetAPI returns the same alter-ego instance and that both new hooks run without side effects.